The quick-start screen has two problems. First, tapping the QuickStart1ATV2_2 tile saves its state (set, text, magenta background) under QuickStart1ATV2_3's keys, so the second tile gets overwritten and the first never remembers anything. Second, the massager vibration keeps running after the screen is closed. Each tile should keep its own saved state, and leaving the screen should stop the vibration.

In the click handler, the case shared by the two Bluetooth tiles always writes the QuickStart1ATV2_3 keys: Type, What, BackGroundMode and BackGroundColor. It does this even when textViews[i] is QuickStart1ATV2_2. The background is set to MAGENTA on the tapped view, so the screen looks right, but the stored state belongs to the wrong tile. I'll choose the key prefix from textViews[i].getId(): QuickStart1ATV2_2 when it is that id, otherwise QuickStart1ATV2_3. Then all four keys are written under that prefix. This is simpler than splitting the shared case. The code that reads these keys back probably already expects a QuickStart1ATV2_2 prefix, but that still needs a look. A test should tap each tile and check that only its own four keys change.

onDestroy currently only calls super. The screen tracks the massager with vibratorInd, so when vibratorInd == 1 I'll call vibrator.cancel() before super.onDestroy(). Guarding on the flag avoids a pointless cancel call when nothing is running. A test should start the massager, finish the activity, and check that the vibration stops.